The shop panel is hard to read and maintain. Its methods take parameters named i, s, b, b1 and byte0. A field called confirm actually holds the map id that closeShop hands back to Trade. Several places assign a local inside an if condition. Drawing calls across the shop and farm menu items pass a bare 3 as the anchor. Rename these so the code says what each value means, and write the anchors as named Graphics constants. Behaviour must not change, because this screen handles purchases and charges the player.

ShopPanel works today, but almost nothing in it is named for what it does. setConfirm(int i) stores its argument in a field called confirm. That field is set to -1 during initialisation, and its only other use is closeShop, which passes it to Trade.getInstance().respond(confirm, -1). It is never a yes/no confirmation flag. It is the id of the map to return to, so I will name both the field and the setConfirm parameter for that. The other parameter names carry no meaning either. setup(int i, …) stores i into tab. collectItems(int i, …) compares i against item.shopType. onPurchased(short s, int i, byte byte0) is really an item id, a price and a currency selector, where 1 spends money and 2 spends credits. startTrade passes b, b1, s, s1 and vector straight to Market.show. For that last one I still need to check Market.show's own parameters, so the names I pick (tab, gender, unit, item, slots) match what it does with them.

The second problem is structural. Several places write assignment inside a condition, such as `if((item = Items.get(s)).parentIndex != -2)` and `if((first = scrollPos / cellWidth) < 0)`. The same pattern shows up in the findSlot lookups and in the Slot built during shop setup. I will split each into a declaration with an initialiser followed by a plain test. Each of these has one evaluation and no side effects between the two steps, so the order of operations stays the same. In paint, the temporary desc first copies description and is later reused for the price string. I will drop that copy and give the price string its own local. I will also call the money string balance rather than resPrice.

For the anchors, the literal 3 is the MIDP anchor HCENTER | VCENTER, which is 1 | 2. Writing it out as those constants compiles to the same value and makes it clear that icons and arrows are drawn around their centre. The farm menu items, TouchControl, RenderedItem and ItemEntry.draw all pass the same literal, so they get the same treatment. ItemEntry's Javadoc currently says "anchor 3" and names its parameters i, j, k and l. It needs to describe x, y, transform and anchor, and keep saying that the last two are ignored. I chose the named constants over a project-local constant because they are the standard API names and anyone reading the code will already know them.

One edge case is in setup. If the parameter becomes tab, it shadows the field, so the assignment must be this.tab = tab. After that, the check against tabs 3 and 8 reads the parameter instead of the field. The two hold the same value once assigned, so this is fine, unless something later in setup changes this.tab and expects the new value. That is probably not the case, but I should look. In collectItems the loop counter is already j, so renaming i to shopType cannot collide with it.

The other changes are local. Callers of setConfirm, setup, collectItems, onPurchased and startTrade pass arguments by position, so they do not change. Nothing outside this class should refer to the private confirm field, but a search will confirm that.

Tests should show that behaviour is identical. If setConfirm is never called, closeShop should pass -1 to respond. onPurchased with currency 1 should call spendMoney, with currency 2 spendCredits, and with any other value neither. A bought item should replace an existing slot of the same slot type in both the player and the preview inventory, or be added as a new one. collectItems should still filter on shopType, gender and category exactly as before. Rendering should keep the same centred placement, which I can check by confirming that HCENTER | VCENTER equals 3.